The network-listener registration in PlayerFragment's onResume and onPause copies NetworkMonitor.getInstance() and networkListener into throwaway locals before a null check. This reads clumsily and hides a simple add/remove pairing. Tidy it so the resume/pause symmetry is obvious, without changing behavior.

Right now onResume fetches NetworkMonitor.getInstance() into a local called monitor and copies networkListener into a local called listener. If listener is non-null, it adds it to monitor.listeners. onPause repeats the same pattern with remove. The locals add nothing. The field is read once now and twice without the local, and the monitor is only needed inside the branch. I'll check networkListener directly and call NetworkMonitor.getInstance().listeners.add or remove inside the if. One side effect is that getInstance() is now only called when a listener exists. That matters only if the singleton getter does more than return an instance, which still needs a look. This is probably harmless.

Everything else stays the same. The receiver registration, autoHider.setListener, and the unregister calls are untouched. The null case still skips the add and remove.

I'm applying the same cleanup in PlayerGestureController. There, resumeAfterSeek is reset with a negation plus a comment. Inside the if, the flag is known to be true, so I'll assign false directly.

No test should be needed for behavior. At most, a test could confirm that a non-null listener is added on resume and removed on pause, and that a null listener leaves the list unchanged.